The view-binding classes for several screens (section items, slider images, extra sections, subscribers, enquiries and more) look up their child views through `R.ViewIds.*`. That is not how Android exposes view IDs. The generated resource class puts them under `R.id`, so these bindings do not resolve and the screens cannot be inflated through their bindings. Each binding should find its views by the standard view IDs, so the app builds and these layouts bind again.

Right now `ActivitySectionItemBinding.bind` walks a labeled `missingId` block. It assigns each ID from `R.ViewIds` (btn_add, fab_add_items, linearLayout, ll_no_items, recycler_items, shimmer_layout, swipe_refresh), calls `ViewBindings.findChildViewById`, and breaks out on the first null. The lookup logic is fine. The problem is the qualifier: Android generates view IDs as fields of the nested class `R.id`, not under any class called `ViewIds`. Every reference here and in the sibling bindings probably fails to compile.

Adding a `ViewIds` holder that mirrors `R.id` would be more code to keep in sync for no gain. I'll switch each reference to `R.id.<name>` and keep the resource names exactly as they are, including the capital in `recycler_SliderImage`, because the field names have to match the layout IDs. I won't touch the order of lookups, the `break missingId` flow, or the field types. The comment about `ShimmerLayout` still holds: the view with that ID has to be that class.

The same substitution goes into the slider, extra-section, subscribers, enquiries and any other bindings that use `R.ViewIds`. I still need to search the project for leftover references. The first check is that the project compiles. After that, a binding test should inflate each layout, confirm every field is non-null, and confirm a layout missing one ID throws with that ID's name.